The VIP and real-name badges in the invite management list are set from hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The badges should refer to their drawables by name, as the project's other list views are being changed to do.

In InviteManagementItemViewHolder the badge logic switches on the member level. Case 0 shows vipImage only when realName is true. Cases 1 to 3 show a level badge. The default hides the image. Every badge is set through setImageResource with a raw integer literal. Those literals only match a drawable as long as the generated R table stays the same. Nobody can tell from the code which image is meant. The same four numbers appear in MyTagContactViewHolder, VisitorItemViewHolder and MergeForwardMessageRecyclerAdapter, so I can map them consistently: archive_realname for the real-name badge, and archive_vip_1, archive_vip_2 and archive_vip_3 for levels 1 to 3.

I keep the visibility logic exactly as it is and only swap the constants. The case 0 path with realName false still leaves visibility untouched, and I don't change that here. The R import still needs a look. A test should check that each level shows the expected drawable, and that the default case ends up GONE.